In the teacher task data details list, each row holds a nested list with a header that shows the lecture name ("讲次：") and the average video duration. When rows are recycled while scrolling, the header keeps the values of whatever item first built it. Tapping it can also open the previous item's URL. The header should always show the current item's course name and study time, and a tap should open the current item's URL. Rebinding must still never add a second header.

Right now the convert logic builds the header only when the nested adapter's getHeaderLayoutCount() is below 1. Inside that same block it inflates class_header_teacher_task_details, fills tvDetailsHeaderTitle and tvDetailsCompleteNumber from item, and attaches a click listener that captures item.url. When the RecyclerView and its adapter are reused for another TasksDataDetails item, the header already exists, so the whole block is skipped. The title, duration and click target are left holding the first item's data. Only creation is guarded, and the per-item binding got trapped inside that guard.

The fix is to split creation from binding. Creating the header and setting its fixed parts (the "课时习题正确率" class label and hiding viewBottomDividingLine) stays inside the guard. Setting the title, the duration text and the click listener moves outside it so they run on every bind. For that I need a handle to the existing header when I don't create one. I will keep it as a tag on recyclerView, keyed by R.id.tvDetailsHeaderTitle, because a resource id is a valid tag key and I don't want to add a new id or field. Reaching into the adapter's header layout and calling findViewById on it would also work, but it depends more on how BaseQuickAdapter wraps headers. The weak point is that the tag and the header count must agree. If an adapter were ever handed a header some other way, headerView could come back null and the header lookups after the guard would throw. I should probably check that nothing else adds headers to this nested adapter. The listener still casts mContext to Activity, as before.

A test should bind item A and then item B to the same holder. It should check that the title reads "讲次：" plus B's coursename, that the duration text uses B's studytime, that a tap targets B's url, and that getHeaderLayoutCount() is still 1.